The shared callback dispatcher still serves as a cancellation result listener. Its onCancel reaches into a RalvoDorPresenter's engine and either switches camera or reconnects. Every kind is forced through that one cast, so the dispatcher is coupled to the camera engine and presenter for a single callback. The dispatcher should stop handling cancellation results entirely. That keeps it limited to UI, analytics and save callbacks and leaves the camera recovery logic with code that owns it.

Right now CallbackDispatcher implements ResultListener alongside the action-mode, window-insets, nudge and PDF listeners. Its onCancel switches on kind but has only a default branch. That branch casts target to RalvoDorPresenter and its model to CommonEngine, then asks for getNextCameraId(false). If the result differs from presenter.settings.getCameraId(), it calls switchCameraAfterCapture. Otherwise it calls reconnectMaker. Because there is no kind check, any dispatcher registered as a ResultListener with a non-presenter target would throw a ClassCastException on cancel.

The cleanest fix is to drop ResultListener from the implements clause and delete onCancel. That also removes the now-unused imports of CommonEngine, RalvoDorPresenter, CameraId and ResultListener. I prefer this to adding real kind cases inside onCancel. The switch has only a default branch, so nothing else depends on it, and handling camera recovery belongs with the presenter. The class Javadoc on kind says it picks the branch in onCancel and onApplyWindowInsets. I'll trim it so it names only onApplyWindowInsets.

Nothing else in this file changes. Any place that registers a CallbackDispatcher as a ResultListener will stop compiling, so I still need to check for those callers. If the switch-or-reconnect behavior on cancel is still wanted, the caller should pass the presenter or a dedicated listener instead. A test should confirm that a cancel still triggers switchCameraAfterCapture when the next camera id differs, and reconnectMaker when it is the same, through whatever listener replaces this one.